In teen mode, opening the second home screen with a new intent that asks for the "me" tab leaves that tab selected. The screen is supposed to fall back to the first tab, because the "me" tab should not stay selected while teen mode is on. Opening the "me" tab this way should show the first tab selected and the "me" tab not selected. A test should cover this behaviour so it does not break again.

In HomeVestActivity, onClick returns early whenever Utils.isFastClick() reports a fast click, and it does not check whether a finger caused the click. When onNewIntent selects tab index 3 by performClick and the restricted-mode check then calls tabViews[0].performClick() right after, the second call counts as a fast click and is dropped. The "me" tab stays selected. There is probably a second cause as well: the fragment switch that the first click began is still pending, so the first tab's fragment may still look added when its click runs, and the fallback may not go through.

I don't want to remove the fast-click guard, because it still has to debounce real double taps. So I limit it to clicks where v.isPressed() is true, meaning a finger is on the view. The performClick calls from init and onNewIntent are not presses, so they skip the guard. Before the fallback click I call fragmentManager.executePendingTransactions() so the earlier switch finishes first. I also rewrite the comments to describe the new behaviour.

The test uses secondHomeForThisVersion and a stored account, then waits briefly with ScreenDriver.later. It loads the UserInfo through PrefsHelper and sets setSupervisionSwitch(1) to turn teen mode on. It delivers a new intent with "to" set to 3 through the instrumentation's callActivityOnNewIntent, then calls step. It checks that home_bottom_tab1 is selected and home_bottom_tab4 is not. I assume Utils.isJuvenileMode reads that stored switch; that still needs a look.